The moments flow has no Robolectric coverage. Nobody checks switching between the local, recommend and follow feeds, or publishing a text moment from the edit menu's popup. Nobody checks publishing a moment with a photo taken by the camera or chosen from the device album. The test backend cannot support those cases. Its fake image store answers only single-image lookups, it cannot stand in for the camera, and it cannot reach the popup a screen opens. The moments tests need a backend that can do all three.

The fake media provider, `Images`, keeps a `HashMap` of ids to file paths. Its `query` always adds exactly one row, holding `FILES.get(uri.getLastPathSegment())`. That covers resolving a single picked image. The album screens, however, probably query the whole media collection and list every image, and then they get one row with a null path. I need `query` to return every stored file when the last path segment is "media", and the matching file when it is an id. Order matters because the album test picks images by position, so I am switching to a `LinkedHashMap`. That keeps rows in the order `newImage()` inserted them, so the test can rely on what appears first. An unknown id now yields an empty cursor instead of a row with null. Callers that expect a row should be checked.

The camera path differs from the picker. The app starts the camera with `MediaStore.EXTRA_OUTPUT` and then reads the file it named. It does not read the data on the result intent. So I am adding a helper that takes the next started-for-result intent, writes `png()` to the path of that output Uri, and answers `RESULT_OK` with an empty intent. This assumes the output Uri is a file Uri whose `getPath()` is a real local path. A content Uri would break that, so the app's choice of Uri needs a look.

The edit entry in the meet fragment opens a popup window with "words" and "photograph" options. The tests need to click inside it, so I am adding a `popup()` helper that returns the content view of the application's latest popup window. The new moments test should check three things. The title taps move the pager to the right page. An empty send keeps the editor open. A sent text moment shows up both in the recommend list and in the `moments/info` feed. Separately, the avatar loads in the local and follow fragments pass null to Picasso instead of an empty string, which Picasso probably rejects as a path.